Several list adapters build their image-load tags from the current millisecond time cast to int. When several rows bind within the same millisecond, they get the same tag, so an async image can land on the wrong view. Every bind should get its own tag value in all these adapters.

In MyBankListAdapter's getView, the logo's tag is built from (int) new Date().getTime() plus "myBankImg", and the async load finds the view again by that tag. A list binds several rows in a burst, so two rows can easily read the same millisecond and end up with identical tags. The lookup then resolves the wrong view. ProductListAdapters and ChatMsgAdapter use the same pattern. HomeAdImageAdapter already works around it with a private lastKey field and Math.max(now, lastKey + 1), but only for itself.

Rather than copy that per-instance field into every adapter, I want one shared static generator, HomeSyncImageLoader.newKey(). It is synchronized and keeps the same bump-forward logic, so tags stay unique across adapters as well. In this file I use it for vt and drop the now-unused Date import. The tag format stays the same. A test should show that back-to-back calls never return equal keys.